The card key-value recognition screen has fallen behind the shared components it depends on: loading overlays, export service and callbacks, the keyboard height helper, permission requests, the detail repository, the doc-export contract and the card pager adapter. Their current interfaces no longer match what this screen calls, so it needs to be brought back in line. Behaviour must stay the same. Edited card text must still be saved, exports must still start and dismiss their loading view, and the pager must still resize correctly when the keyboard appears or hides.

Right now the activity calls the shared pieces through forms they probably no longer accept. Several calls use argument names the components seem to have dropped. The loading overlays pass `isTypeSmartDocEnhancement`, `selectIndex` and `total`. The doc-export launches pass `permissionId`, `filePageType`, `isEnableOCR`, `isNewScan`, `title`, `isPdf` and `type`. The export bean is read through `exportItems` and given its callback with `setExportCallback`, and generation starts through `DocExportService.exportDocument`. Permission requests go through `PermissionRequestFactory.forFragment(this)` even though `this` is an activity. The repository accessors are written as `getMDetailRepo()`-style functions. I'll switch each call to what I understand the reworked interfaces expect: the page-count names on the overlay, `purpose`/`type`/`autoSplit` and `autoSplit`/`handWrite`/`docName`/`isZh`/`source` on the contract params, `handles` and a `callback` property on the bean, `export`, `forActivity`, and property-style repo getters. These are name-for-name swaps, and the values passed stay the same: -1, 1, `mRecognizeResults.size`, 999, `ShareType.CARD.name`, "REC_TEXT" and the document name.

The keyboard listener needs a closer look than a rename. The lambda currently names its parameters `height, visible`, but the body treats `visible` as the boolean that picks between growing to `maxVpHeight` and shrinking toward `minHeight`. If the helper delivers visibility first, the names are bound the wrong way round. I'll declare them as `visible, height` so the branch reads the real visibility. The grow and shrink logic itself stays as it is.

Saving edited card text used `DBDetailRepo.replaceCardText(text, pageDetailId)`, which the repository probably no longer offers. I'll load the detail with `findDetailById`, set `cardText`, and write it back with `upsertDetail`. The empty-card case keeps writing the "no card" string when `isEmpty == 0`. One edge case: if a detail id no longer resolves, that page is now skipped silently instead of being handled inside a targeted update. That seems acceptable, and the surrounding try/catch stays in place.

The export callback was an anonymous object that hides the loading view via `ThreadUtils.runOnUiThread`. I'll move it into a small `RecognitionExportCallback` that takes the activity. It must keep hopping to the UI thread, because generation runs on `Dispatchers.Default`. The fragment refresh also gets simpler. The old code assigned `mDetailBinding.data` from a background coroutine and then called `goneVisible()` on both views in both branches, so the branch only decided whether `setScrollView()` ran. Now the delegate owns its refresh through `updateData(mRecognitionTxtType)`, and the activity only calls `setScrollView()` when the result is not empty. That call now happens on the caller's thread instead of being posted, so I should confirm the caller is already on the main thread.

A few more things have to change with this. The adapter constructor now takes a flag, the recognition type, the screen width from `ScreenUtils` and `vb.vp.height`. At the point where the adapter is built, the pager may not be laid out yet and its height could be 0, so that needs checking. A `when` over what is probably an enum or sealed type now needs an `else -> {}` to stay exhaustive. Other recognition screens and delegates are being moved onto the same interfaces in parallel.

For verification, the screen has to build cleanly. Beyond that, I want to check that showing the keyboard grows the pager and hiding it shrinks it only while the pager is above `minHeight`. Edited card text should persist, including the placeholder for empty cards. Both export paths should dismiss the loading view when finished: the direct one and the one resumed after the storage permission grant. The loading overlay should show -1 for a single handle and the handle count otherwise.